The path-animation classes are hard to read and review because of cryptic or misspelled local names. In the rows animation, the centre position is held in `l` and `t`, a start delay in `d`, a flag is spelled `isLiftSide`, and throwaway lists like `leftList2` and `rightList2` sit next to an unrelated `rightList`. Similar problems appear in sibling animations, such as `contaienrHeight`. I want these classes to read clearly, with descriptive and correctly spelled names and no needless temporaries. Every animation must look and time exactly as it does now.

The rows animation works out one centre point. It is `(parentW - cellSize) / 2` horizontally. Vertically it depends on orientation: the centre in portrait, pushed below the middle in landscape. Every later position is built from that point. The twelve alternating and stacked items, both side blocks passed to `buildSideAnimations`, the `sideLen` baseline and the bottom row's `translationX` all read it. Because the two values are called `l` and `t`, each formula means little until you scroll back to where they are set. I plan to rename them `centerLeft` and `centerTop`, so a line like `centerTop - 3 * yUnit - index * yUnit` explains itself.

A few other names in the same file hurt too. In the bottom-row loop, `d` is the start delay counted from the end of the row. It goes to `setStartDelay` and also to `createScalePulse`, so I am calling it `delay`. The `buildSideAnimations` parameter `isLiftSide` is a typo for `isLeftSide`. It is private, and it is read only to choose the mirror factor and the initial delay, so fixing the spelling touches nothing outside the method. The locals `leftList2` and `rightList2` are each used once, right away, by `list.addAll`. The `2` suffix is only there to avoid clashing with the existing `rightList`, which is `viewList.get(2)` and means something else. Passing the `buildSideAnimations` results straight into `addAll` drops that confusion. I am keeping `rightList` and `bottomRowList` as they are, since they are used later in the method.

I considered a bigger cleanup: pulling the centre computation into a helper, or turning the magic numbers (600, 50, 400, 350, the `1.5f : 3` factor) into named constants. I am leaving that for now. The aim is a change a reviewer can confirm has no behaviour change just by reading it. Moving arithmetic around or adding constants would widen the review for little gain.

The sibling classes get the same kind of fixes. In the abstract `createAnimation` and in `CircleAnimation`, `contaienrHeight` becomes `containerHeight`. Java does not match overrides by parameter name, so each subclass compiles on its own either way. Still, other subclasses probably need a look so the spelling is the same everywhere. In `WaveAnimation`, `scaleAnimator` only swings views between points and never scales them, so `swingAnimator` fits better. Its `orignalAllviews` and `sortedAllviews` get their spelling fixed, and the one-use `set` is inlined. In `DiamondPathAnimation`, `a` and `l` become `longSpan` and `shortSpan`. `pathAnimDelay` is really passed as the third argument to `createPathAnimator`, and I am naming it `pathAnimDuration` on the reading that it is a duration; that signature is worth confirming. In `BasePathAnimation`, the temporary listener and `PointF` are returned directly.

The edge cases are about not changing meaning by accident. The landscape branch of `centerTop` has to keep `parentW <= parentH` exactly. `sideLen` has to keep `parentH < parentW`. Both side-block calls must still pass `bottomRowList` to the left side and `viewList.get(1)` to the right side, with the same boolean. It is also worth checking that `centerLeft`, `centerTop` and `delay` don't shadow anything else in their scopes.

A test should pin down that nothing observable changes. For fixed sizes, in both portrait and landscape, it should build the rows animation and check each child animator's translation targets, rotation, start delays and durations against values recorded beforehand. The same check fits the wave, diamond and circle animations. Together these checks would catch any slip made while renaming.